Every generated podcast activity currently talks to the shared base activity and helper classes through its own set of names. One calls the colour hook onColorsChanged, another uses a name built around seek position. The ad loader is reached through loadContentAd in one place, load or loadInto or show in others, and startActivityWithAd or showThenRun in others still. Activities that do the same job should override one agreed set of hook names and call one consistent ad and analytics API. That way the base class and AdLoader can be maintained in one place, and the activities compile against it and behave alike.

This activity extends AndromoActivity and overrides several hooks. onColorsChanged stores the primary colour when it is not -1. isDrawerEnabled returns false. isAdEnabled defers to adGate.isAllowed(this, "none"). refreshContentAd calls super and then loads a content ad into contentAdLayout. The activity also calls AdLoader directly: loadContentAd during setup, resetSession in onRestart when the playlist is expandable, and startActivityWithAd when it launches the player through an IntentLauncher. The sibling podcast activities reach the same base hooks and AdLoader entry points under different names. Because the shared API is being settled on a single vocabulary, every subclass has to follow it or it stops overriding anything.

I'm doing a straight rename that keeps behaviour the same, rather than adding aliases or adapter methods in the base class. Aliases would keep the old names alive and let the inconsistency creep back in. The new names are applyThemeColors, isHomeActivity, shouldShowAds and loadAds for the hooks, and loadBanner, reset and showInterstitial on AdLoader. All the bodies stay as they are: the -1 check, the false return, the adGate call, and the contentAdLayout lookup. isHomeActivity returning false here needs care, because the name now reads as a question about whether this is the home screen. That is probably still the right answer for this activity, but the base class's use of it should be checked.

Every override carries @Override, so a name that does not line up with the base class fails to compile. That is the main check. The base class, AdLoader and any other callers of the old names across the project still need to be updated to match. A quick test should confirm that the activity still shows a banner in contentAdLayout and still shows the interstitial before the playlist intent launches.